Callbacks in the item-content and list-entry code are typed with the project's own function and unit types (a no-arg one, two separate one-arg ones, and a unit value) rather than Kotlin's standard ones. As a result, a plain Kotlin lambda cannot be handed straight to these constructors or fields, and results cannot be compared with Kotlin's `Unit`. The project also carries two parallel one-argument types for the same job. Please move these callbacks and return values onto the standard Kotlin function and Unit types, so the code uses a single vocabulary that matches what Kotlin callers and callees expect.

Today `ItemContentLambda2` stores its `onSelect` callback as a `OneArgFunction`. Its `invoke` returns `UnitValue.INSTANCE` from every branch. Remembered click handlers such as `ItemClickAction` and `DispatchingAction` are cast to `NoArgFunction` before they reach `AppStyles.ShowLabeledItem`, `MediaUtils4.SourceBadgeRow` and `UiHelpers2.AdvancedPanel`. `ListItemContent7` does the same job with `SingleArgFunction`, which means two differently named one-argument types exist for the same concept. `SwitchLambda6` and `SettingsPreviewOverlay` use `NoArgFunction` and `OneArgFunction` in the same way. Kotlin code that creates or consumes these callbacks deals in `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, so every boundary with these home-grown types needs adapting or a cast that can fail.

I want to replace the types rather than add adapters. An adapter layer would keep both vocabularies alive and add a wrapping allocation on each recomposition path. Unifying the two one-arg types into one project type would still leave the mismatch with Kotlin. Switching straight to `Function0`, `Function1` and `Unit` removes the duplication and the mismatch together. I am deliberately leaving `QuadFunction` and `TwoArgFunction` as they are for now. The lambda classes still implement them, and widening the change to those interfaces would pull in far more call sites than this step needs.

Inside `ItemContentLambda2` the work is mechanical. The import list gains the three Kotlin types. The field and constructor parameter become `Function1`. The local aliases `onClick`, `function12` and `onToggle` follow suit. The casts of `onClickListener`, `onLongClickListener2`, `onClickListener3` and `items6` become `(Function0)`. The unit local becomes `Unit unitValue = Unit.INSTANCE`, and every `return unitValue` then yields Kotlin's singleton. The composer logic stays as it is, including the changed-bitmask handling, the remember/`updateRememberedValue` pattern and the `skipToGroupEnd` paths. So do the three mode branches and the arguments passed to the callees. Only the declared types move.

The risky part is at runtime, not at compile time. The casts to `Function0` only succeed if `ItemClickAction`, `DispatchingAction` and the other remembered objects actually implement `Function0`. The same holds for whatever `ListLambda` and `BoundCallback` implement in the sibling files. Those classes, and the parameter types of `ShowLabeledItem`, `SourceBadgeRow`, `AdvancedPanel`, `RadioCard` and `ListItem`, probably need to move in lockstep, and I still need to check each one. Any caller that compares a returned value against the old unit instance by identity would also silently change behaviour, so I need to look for uses of the old unit type across the project.

Beyond this file, every constructor call of `ItemContentLambda2` and `ListItemContent7` has to pass a `Function1`. The local types in `SwitchLambda6` and the field types in `SettingsPreviewOverlay` change the same way, and the `SettingsPreviewOverlay` doc comment should now say it returns `Unit`. Once nothing references `NoArgFunction`, `OneArgFunction`, `SingleArgFunction` or `UnitValue`, those types can probably go. I still need to confirm that by searching the whole project.

A test should construct `ItemContentLambda2` in each of the three modes with a real Kotlin lambda as `onSelect`. It should drive `invoke` through the executing path and assert that the result is `Unit.INSTANCE`. It should also trigger the remembered click and long-click handlers, so that a ClassCastException would surface and the lambda is seen to receive the expected item. A similar check on the skip path should confirm that the unit return still holds when `skipToGroupEnd` runs.